The chat dialog code in MapScreen builds its text field and commands with bare numbers (3, 4, 2), so a reader cannot tell the input mode or which command is OK and which is Back. It should say what it means, with the dialog behaving exactly as it does now.

In the chat case of the menu switch, the code creates a TextField with constraint 3 and two Commands typed 4 and 2. These match the standard MIDP values for TextField.PHONENUMBER, Command.OK and Command.BACK, so I can use those names and behaviour stays the same. This also shows that the chat field really runs in phone-number mode. That seems odd for free text, but changing the input mode is a behaviour change and belongs in a separate piece of work. The case-5 call passes (String) null to navigateTo. I want to drop the cast, but only if navigateTo has no other overload taking (byte, reference type). Otherwise a bare null makes the call ambiguous, so I need to check before removing it.

This is part of a wider readability pass, so I keep to renames and removing redundant code and don't restructure anything. There is no new logic to test. The build compiling is the main check, plus a quick look that the chat form still offers OK and Cancel and that case 5 still navigates.